Three problems in the video player screen's gesture overlay and metadata reads. When I swipe to change brightness or volume, the overlay shows the number but no icon next to it. When I swipe to rewind near the start of a video, the player is asked to seek to a negative position, and the overlay shows a negative time. The screen also never frees the metadata readers it opens to get a video's duration, album and dimensions, so native resources pile up each time the screen opens or the size mode changes. The icons should appear, rewinding should stop at the start, and the readers should be freed after use.

The overlay label is TextViewOfScallingView. When brightness, volume-up or volume-down changes, the code sets the label's text and then calls setCompoundDrawables with a drawable fetched through b.f.b.a.c. That helper's name is unclear, but it probably returns a fresh drawable from a resource, as ContextCompat.getDrawable does. setCompoundDrawables uses whatever bounds the drawable already has, and a freshly loaded drawable has empty bounds. So nothing is drawn, which explains the missing icon. setCompoundDrawablesWithIntrinsicBounds sizes each drawable to its own intrinsic width and height before attaching it. That fixes the icon in all three places without my setting bounds by hand at each call site. Setting bounds manually would also work, but it repeats sizing logic the framework already provides.

The rewind path computes seekValue as the current position minus duration/200 and passes it straight to vdo.seekTo. Within that step of the start, the result goes negative. The player may clamp or misbehave, and formatTime(seekValue) renders a negative time in the overlay. Clamping with Math.max(0, …) fixes both, because the same seekValue drives the seek and the label. The "-" suffix text still comes from the duration alone, so it stays the same. A zero-length or very short video makes duration/200 small or zero. In that case the step barely moves the position, and the clamp only applies once the position itself is below the step.

For the metadata readers, there are four places that create a MediaMetadataRetriever and never release it. Two are in the intent-handling branches that read duration and album. The other two are applyFitVideoSize and applyOriginalSize, which read the video's width and height. Each needs a release() once the values are read. In the sizing methods I release right after the second extractMetadata call, before the display-metrics and layout work, so the reader isn't held longer than needed. On newer SDKs release() is declared to throw IOException, which is why the import is needed.

How to handle that checked exception differs by place. The two intent branches sit in setup code where the failure has nowhere useful to go, so a local try/catch that prints the stack trace keeps the flow unchanged. For applyFitVideoSize and applyOriginalSize, I declare throws IOException so the caller decides. These are public methods, probably called from a size-mode toggle or menu handler. I need to check every call site still compiles, either because it already sits inside a broad catch or because it needs one added. A version of the sizing methods that swallowed the exception locally would avoid touching callers. But the callers are the ones that know whether a resize failure should be surfaced, so I lean toward propagating.

I considered try-with-resources, since the retriever is AutoCloseable on recent API levels. That ties the code to those levels, though. Explicit release() calls keep the structure closest to what is there and work across the project's supported range, as far as I can tell.

A test should check that after a brightness or volume gesture, the label's first compound drawable is non-null and has non-empty bounds. A rewind gesture issued when the position is below duration/200 should produce seekTo(0) and a non-negative time in the overlay. Repeated calls to applyFitVideoSize and applyOriginalSize should leave no retriever unreleased. A mocked or spied retriever can confirm that release is called once per instance.